The contribution ranking popup (the "贡献排行榜" screen) no longer builds against the current shared libraries. Its base popup class, the resource helper, the core lookup entry point, the statistics core and the screen-notch helper have all been renamed or consolidated. Other popups in the plugin are being moved to the same APIs. This screen must follow so the plugin compiles again. Its behaviour should stay the same: the same tabs per live state, the same "嘉宾榜" click statistic (51331/0002) and the same extra notch margins in landscape.

Right now RichTopFragment extends PopupComponent and colours its tab underline through ResourceUtil.getColor. It fetches IMobileLiveCore and IRichTopCore through CoreFactory.getCore, but IStatisticCore through CoreManager.getCore, calling sendEventStatistic on it. In landscape on notch screens whose brand is not HUAWEI, it widens the page container's left and right margins by ScreenUtil.getNotchHeight(). The shared libraries have moved on. The popup base is now BasePopupComponent, the resource helper is ResourceUtils, core lookup goes through CoreManager alone, statistics go through the concrete StatisticCore with reportEvent, and the notch helper is getNotchInset. So the old references in this file no longer resolve.

The sibling popups make the target shape clear. TreasureProfileCard, OLBusinessBubble and UserInfoView are being moved off PopupComponent, CoreFactory, ServiceLocator and DensityUtil2, and onto BasePopupComponent, CoreManager.getCore and StatisticCore.reportEvent. I could keep a thin local shim that maps the old names to the new ones. That would leave this file as the only holdout and hide the migration, so I'll call the new names directly. That also removes the mixed CoreFactory/CoreManager usage inside this one class. The CoreFactory and IStatisticCore imports go away entirely.

The swap must not change behaviour. isLiving is still read once in onCreateView and stored, because the adapter's getItem reads it too. If the titles and the pages read it at different times, they could come from different branches. The only change on that path is CoreManager.getCore(IMobileLiveCore.class) replacing CoreFactory.getCore; the read itself stays where it is. Both isLiveContributionEnabled checks, in the title setup and in getItem, need the same swap. If only one were changed, the two branches could still diverge at compile time, and at runtime if the lookups ever returned different instances. I'm assuming CoreManager hands back the same core instances CoreFactory did. That is probably true given the consolidation, but it still needs a look.

The notch margin code keeps its quirk. It mutates the existing RelativeLayout.LayoutParams in place without calling setLayoutParams, so the margins only show up on the next layout pass. I'm only swapping getNotchHeight for getNotchInset. I should confirm that getNotchInset returns a pixel value on the same scale as the old getNotchHeight. If it returns dp, or a per-side value that differs, the margins would be wrong. The statistic call also needs a check. The other callers pass four arguments to reportEvent. Here I pass three (uid, "51331", "0002"), so an overload of that arity must exist on StatisticCore. The fragment itself does not cast the result, and it did not before either.

Beyond this file, every other subclass of PopupComponent and every caller of CoreFactory, ResourceUtil or getNotchHeight in the plugin needs the same treatment. Several are being handled in the sibling files already. I'll grep for the rest rather than assume it's complete. Any overrides RichTopFragment inherits from its base class should still line up with BasePopupComponent's signatures. That needs checking, though nothing in this class visibly overrides a changed method.

For tests, first the module has to compile. After that I want to pin down three behaviours. The tab titles should be "贡献榜"/"送礼明细" when living and not in multi-live, and "本场贡献榜"/"七天贡献榜" when live contribution is enabled. Selecting the page titled "嘉宾榜" should fire exactly one 51331/0002 event through StatisticCore. A landscape notch device that isn't HUAWEI should get equal added left and right margins, matching the previous pixel amount.